Each W2b step screen builds its navigation intents with a fully qualified outer-class reference such as W2bSchritt5Activity.this. This makes the methods noisy to read and easy to get wrong when a screen is copied to make the next step. The navigation code should use a plain context reference, and where each button leads must stay exactly the same.

In W2bSchritt5Activity, each navigation helper creates an Intent with W2bSchritt5Activity.this as the context and then calls startActivity. These helpers are startActivityW2bSchritt5Startseite, Uebersicht, Back, Up and Forward. They are ordinary instance methods of the activity, not code inside an anonymous listener. Plain this therefore already refers to the activity, and the qualifier adds nothing. Its real cost shows up in copy-paste. The sibling step classes repeat the same pattern, and a stale class name left in a copied qualifier fails to compile. I'll switch every one of these to this. The target classes stay as they are: Startseite, UebersichtActivity, W2bSchritt4Activity, W2bSchritt5UpActivity and W2bSchritt6Activity.

The one case where the qualifier would matter is a call made from inside an anonymous inner class, such as a click listener. There, this would mean the listener, not the Context. That is probably why the style crept in. These methods sit at class level, so the change is safe, though the listener bodies in onCreate should keep calling the helpers rather than building intents inline. The same cleanup applies to the other W2b step and Up activities so they stay consistent. A test should pin down that each button still starts its expected activity class, for example by checking the next started intent's component.